The same-week check in TimeUtil compares the month field against a bare 11 when dates fall on either side of a year boundary. That 11 is December because months are zero-based, but readers cannot see that. The check should state December outright and keep its behaviour.

When subYear is 0, the method compares WEEK_OF_YEAR directly. When the years differ by one in either direction, it first checks that the earlier date's month equals 11, then compares WEEK_OF_YEAR. So cal2 is checked when subYear is 1, and cal1 when it is -1. Calendar months run from 0 to 11, so 11 is December. It is easy to misread as November, or to "fix" wrongly to 12. Using Calendar.DECEMBER says what is meant, and its value is 11, so nothing changes at run time.

I am not touching the wider logic. That includes how WEEK_OF_YEAR behaves across the boundary and what it depends on, such as locale and first-day-of-week settings. This is a readability change only. A test should pin down that a late-December date and an early-January date in the same calendar week still return true for both orders of arguments. It should also pin down that a different-month case across the boundary still fails.